In CityActivity, the local boolean that holds the result of the network-connectivity check is named `isbool` in three places: the setup code, the header click handler, and the city list item handler. The name says only that it is a boolean, not what it means, so each branch takes extra effort to read. The variable should be renamed to say it means "the device is connected", with no change to behaviour.

In three places, `NetWorkConnect.isNetworkConnected` runs and its result goes into a local called `isbool`. That result then decides whether to start the progress dialog and call `getData()`, whether the header tap uses `strcity`, and whether a city item tap calls `getLatlon` on `list_city.get(pos - 1)`. The name `isbool` describes the type, not the meaning. A reader has to look back at the assignment to see that the branch is about connectivity. I'll rename it to `isConnected` everywhere, because that reads naturally in each `if`.

This is a pure rename. Each variable is local to its own method or anonymous listener, so renaming them does not cause shadowing or clashes. The first one keeps its `final` modifier, and the listeners keep creating their own `NetWorkConnect` instance. I'm deliberately leaving other things as they are, such as sharing a single checker across the listeners or changing the null handling of `strcity` and `geoLng`/`geoLat`. Those would change behaviour and belong in separate work. Other files are being tidied alongside this one, so the same variable name may appear there too. I'll check that each one is renamed consistently. No new test is needed. The existing connected and disconnected paths should behave exactly as before, and a compile plus a quick check of both branches on and off the network would confirm it.